The CPR verification screen in the NGDP login flow no longer builds against the shared pieces the other login screens now use. Its layout binding exposes generic view ids rather than the screen-specific button and text field names it refers to. The CPR check has moved into the common presentation helpers and now depends on the app configuration. The host activity is reached through the base fragment's accessor function. The screen should build and behave as before: it validates the CPR as the user types, submits it, clears it on a wrong-CPR error, and hands off to the login activity.

Today the fragment works with its ButtonTextBinding through screen-specific names: actionButton for submit and ngdpVerifyCprEt for the CPR field. It validates with a String extension, isValidCpr, imported from the extensions package. It reaches the host through a baseActivity property, casting it to NgdpLoginActivity in finishNgdpLogin, the wrong-CPR dialog's positive and cancel handlers, signupUser and loginWithMobileAccess. The shared binding now exposes generic ids, messageBtn and messageEd, which the new CprInputFragment also uses on the same ButtonTextBinding. So the old names no longer resolve, and the fragment has to follow.

The sibling screens make the same move. NgdpMobileAccessLoginFragment and EnableMobileAccessFragment switch to generic ids on their shared form bindings. They import helpers such as authenticateForEncryption from app.presentation.common and call getBaseActivity() instead of a property. I follow that pattern rather than adding aliases or a screen-specific layout. Keeping private names would mean a separate layout that duplicates the shared one, and the other screens have already dropped that approach. Renaming every reference to messageBtn and messageEd keeps the behaviour the same and leaves one layout to maintain.

The validation change matters more than the renames. The old call took no configuration, but the field is already set up with configureCprInput(appConfig). That means the accepted input is probably configuration-dependent, and the submit check could disagree with what the field allows. The common helper is called on appConfig and takes the trimmed text, so the enable check and the input setup read the same config. I keep the trim and keep running the check on every onTextChanged, so the button still tracks each edit. The click handler still passes the raw, untrimmed text to presenter.verifyCpr. I leave that as it is and do not widen the change.

Some edge cases need care. showWrongCprError clears messageEd before the context check, so the field is emptied even when no dialog can be shown. Clearing fires the text watcher, so the button is re-evaluated against an empty string. That should disable it, but I need to confirm the config-aware isValidCpr rejects empty input. The host lookups stay as safe casts with getBaseActivity(), so a host that is not an NgdpLoginActivity is still ignored. The dialog's OK and cancel paths still both call finishLogin.

Beyond this file, the old String extension and its import site need a look to see whether anything else still uses them before either is dropped. The base fragment's accessor also has to be a real function so the getBaseActivity() calls compile. The presenter interface for this screen probably needs no change, since verifyCpr, signupUser, showWrongCprError and loginWithMobileAccess keep their signatures.

A test should pin down three things. First, under a given AppConfig, typing a valid CPR into messageEd enables messageBtn, and an invalid or partial one disables it, including with surrounding spaces. Second, tapping messageBtn forwards the field's text to presenter.verifyCpr. Third, calling showWrongCprError empties the field and leaves the button disabled. A host-activity test with a non-NGDP host should confirm signupUser and loginWithMobileAccess do nothing rather than crash.